The hand-maintained bean introspection classes for our step specifications are hard to read. The helpers that load validator class values carry opaque, numbered names that say nothing about which validator they resolve. The copy-with branches of `dispatchOne` use throwaway local names such as `aValue`, `newValue`, `instance1` or `builderTarget2`. Anyone reviewing a property reference or a copy-with case has to jump around to work out what is meant. I want these classes to read clearly, with names that state their purpose. Behaviour, annotation metadata and property indexes must stay exactly as they are.

In the DelayStepSpecification introspection, two static helpers build the `AnnotationClassValue` that goes into the `validatedBy` entry of the `javax.validation.Constraint` metadata. One wraps `PositiveDurationValidator.class`, the other `PositiveOrZeroDurationValidator.class`. Each catches any `Throwable` and falls back to a class-name form. They are named only by a numeric suffix. Several property metadata blocks call them, and a reader can only tell which constraint they stand for by looking further up at the paired `PositiveDuration` or `PositiveOrZeroDuration` annotation map.

The naming is the problem. Nothing about the logic is wrong. `$micronaut_load_class_value_0` and `_1` encode an ordinal position, not what they load. The same is true in the sibling introspections. There, the single helper always loads `PositiveOrZeroDurationValidator`, yet it carries the suffix 0. So "0" means a different validator in different files. I'll rename each helper after the validator it returns: `loadPositiveDurationValidatorClassValue` and `loadPositiveOrZeroDurationValidatorClassValue`. Using the same name for the same validator across the Delay, Unshelve, ZipLast and Simple introspections makes them grep-able and consistent.

I could instead fold the helpers into one generic method that takes a class and a fallback name. That would change the structure and the error handling rather than just clarify it. It also risks the class literal being resolved outside the try block. The try/catch exists so that a missing validator class degrades to a name, and that guard only works if the literal sits inside the try. So I'm keeping one helper per validator, with bodies untouched, and changing only names and call sites.

The second cleanup is in `dispatchOne`, case 1. That branch rebuilds a DelayStepSpecification with a new `Duration` passed to the constructor. It then copies name, scenario, DAG name, timeout, iterations, iteration periods, stop-on-error, retry policy, reporting and tags from the target. `aValue` and `newValue` become `source` and `copy`. The sibling files get the same treatment: `instance1`/`instance`, `builderTarget2`, and `temp` become `source`/`copy`-style or `bean` names. In Unshelve, the parameters `i1`/`arg1` also become `index`/`value`. The set of copied setters and their order stay identical. I must not drop or reorder one while retyping, because a missed setter would silently lose state on copy-with.

Edge cases are mostly about completeness. Every call site of an old helper name in a file has to move with the declaration. Otherwise the class won't compile, and that is the one failure this rename can cause. The metadata blocks for the duration property and for iteration periods both reference the helpers, some with odd indentation, so I'll search rather than scan. The other introspection classes in the project that follow this pattern probably need the same rename too; I'll check them all.

For tests, compilation is the first gate. Beyond that, a test should assert that the introspected `duration` property's `Constraint.validatedBy` resolves to `PositiveDurationValidator`. It should also assert that `iterationPeriods` resolves to `PositiveOrZeroDurationValidator`, so a swapped helper would be caught. A copy-with test should call `withValue` on the duration property and check the new duration. It should also check that every copied field (name, scenario, timeout, iterations, iteration periods, stop-on-error, retry policy, reporting, tags, DAG name) equals the source's.